Several anonymous callbacks work through throwaway "final" copies of variables: the location-settings callback uses a copy of googleApiClient, and the sample-ID dialogs use a copy of dialog. These copies add noise. The callbacks should use the original variables directly, with behaviour unchanged.

Right now the location-settings check copies googleApiClient into finalGoogleApiClient. It passes that copy to checkLocationSettings and calls disconnect on it inside onResult. The two sample-ID dialogs in the fever survey screen do the same with finalDialog, which ends up as the last argument to GetDATA. This is the old pre-Java-8 habit of copying a captured local into a separate variable. An anonymous class can capture an effectively final local, or read a field, so the copies add nothing. I'd rather drop them than mark the originals final, because that would still be extra ceremony.

The catch is checking that the originals qualify. In each dialog block, dialog must not be reassigned after it is created, or the build breaks. googleApiClient is probably a field. If so, onResult reads it when the callback runs, not when the request is made. I need to confirm nothing reassigns it between the settings check and the callback, or disconnect could hit a different client. A quick manual pass is enough: the prompt appears and the client disconnects, and the sample-ID submit still closes the right dialog.